The translation result page lacks tests that confirm its controls fit on screen. The play-voice and copy buttons under the result, and the finish button, could be cut off or squeezed on a phone-sized display, and today nothing would catch it. The tests for the translate activity should fail when any of these controls is clipped or drawn shorter than it needs, both at the default test screen and at a typical phone size, so layout regressions are found before release.

At present TranslateActivityTest builds the activity inline from an intent carrying "str_ocr", then checks the language titles and that finishing works. It never looks at where the views sit, so a layout that pushes iv_result_play_voice, iv_result_copy_txt or btn_trans_finish partly off the bottom, or squeezes them, still passes. PhoneTest now offers assertWholeOnScreen, which compares a view's global visible rect and its laid-out height against the height it measures to when unconstrained. That check only means something with real layout and measurement, so I put GraphicsMode NATIVE on the whole class rather than on single methods. The translate fragment tests are getting the same treatment.

I move the intent and activity setup into a small open(text) helper, since both tests need it. I add the assertion to the existing test, which runs at the default qualifiers. I also add a separate test under @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size, so the check covers a concrete small screen and not only whatever Robolectric picks by default. The test must pin down that each of the three views is visible, shows its full height and is not squeezed below its natural height. The assertion message is the resource entry name, so a failure says which control is cut off.